The touch handling in the menu code sends key events by calling menuKey with bare numbers: -3, -4, -5 and -6. A reader has to guess which key each number means, and the touch paths can drift from the physical-key paths if the key codes ever change. Touch taps for left, right, select and the left soft key should go through the same named key codes the rest of the menu uses. Behaviour should stay the same.

In the pointer handler, taps are turned into synthetic key presses. On the options row in the first branch, a tap left of the centred box calls menuKey(-3), a tap right of it calls menuKey(-4), and a tap inside it calls menuKey(-5). In the Music branch, a tap on the volume bar sets Vol directly, and taps beside the bar send -3 or -4. In the level-select area, a tap on a level frame's column sends -5, and a tap on the password button sends -6. These literals are probably the usual handset codes for left, right, fire and the left soft key. I believe the class already defines KEY_LEFT, KEY_RIGHT, KEY_FIRE and SOFT_L, which menuKey's own switch probably compares against, but I still need to check that each one actually equals the literal it replaces. If one doesn't, this would be a behaviour change rather than a tidy-up.

I'm replacing the literals with those existing constants rather than adding new ones or calling the handler methods directly. Going through menuKey keeps a tap and a key press on exactly the same code path. The hit-test geometry stays as it is. A test should simulate a tap in each zone: left, right and centre of the options box, either side of the volume bar, a level frame, and the password button. It should then assert that the menu reaches the same state as pressing the matching physical key.